The control-error setting screen reads and writes the "control status enabled" setting without saying which device the setting belongs to. When several units are registered, the value can be read from or saved to the wrong one. Each device's setting should stay separate.

Right now `EcnControlErrorSettingViewModel` lazily builds `SetControlStatusEnabledUseCase` and `GetControlStatusEnabledUseCase`. Each gets `_ioDispatcher` first, plus an `AppSettingRepository` from `NDEcogenie.getInstance().handler.appSettingService`. Nothing in that setup names the device. So the setting is probably stored under one shared key, and every unit sees the same value.

I'll pass `uuid` into both use cases in place of `_ioDispatcher`. The use-case constructors need to change to match, so they can key the read and write by that identifier. Dispatching then probably moves inside the use case or the repository; I still need to check where the IO context comes from. I'm passing the identifier at construction rather than on each call, because these objects are already built per view model. That only works if `uuid` is set before the lazy properties are first touched. I need to confirm how `SettingBaseViewModel` fills it in, and what happens if it's still empty at that point. Other callers of these use cases must be updated too. A test should write the setting for one `uuid` and check that a second `uuid` reads back its own, unchanged value.